Screens written in Java, such as the two-factor screens, cannot easily reach the Kotlin conveniences they need. These are the lifecycle coroutine scope of an activity or fragment, the NavController of the fragment's navigation host, and the DI scope a screen resolves its dependencies in. There is also no way to launch a coroutine whose failure is handled locally rather than failing the whole scope. Java callers should get static helpers for these, so the screens can launch work, navigate and resolve dependencies without Kotlin-only syntax.

Right now CoroutineLaunchersKt only offers coroutine launchers and small runtime helpers, such as until over RangesKt. Java screens have no entry point for a lifecycleScope, for findNavController, or for a DI scope. Those are Kotlin extension properties and functions, so each Java caller would have to reach into library internals by hand.

For the error-isolating launch, I want a failure in the block to go to an onError callback rather than to the scope. That way one failed request doesn't cancel the screen's other work. Cancellation still has to propagate, because swallowing it would leave a cancelled coroutine running. Writing that try/catch in Java against a suspend lambda is awkward. So I put the logic in a small Kotlin file exposed as CoroutineLaunchWith, and the Java launchWith only delegates to it.

getLifecycleScope wraps LifecycleScope.of, and findNavController wraps NavHostFragment.findNavController. I also add navControllerOf as a second name for the same call, because callers probably use both spellings. getScope takes any component but returns DependencyContainer.started(), since the container has only its root scope. The argument is ignored for now, and the doc comment should say so. Other helper classes get matching lifecycle-scope, view-model-scope and navigate helpers, so callers can find them where they expect.

A test should check a few things. launchWith should call onError with the thrown exception, and the parent scope should stay active after that. Cancelling the job must not call onError. getScope should return the same instance as DependencyContainer.started(), whatever component is passed in.